The config holder for login data, username, app config and app identity is named AppConfig2, and that numbered suffix is confusing at every call site. It should be named AppConfig in the config package, and every caller should use that name. The way values are stored and read must stay as it is.

Right now the Kotlin object AppConfig2 in the config package holds the login data, username and app config in MMKV as JSON, and it reads the app identity from the manifest. MyApplication uses it in shouldRefreshConfig, to check whether the saved config is null, and in startup, to read the token before auto-login. HttpUtil and several tests also call it directly. The "2" carries no meaning, so I am renaming the object to AppConfig. The catch is that the data entity in data.entity is already named AppConfig. Inside the object I will import the entity under the alias AppConfigData. That keeps appConfig() and saveAppConfig typed against the entity without renaming the entity itself, which would touch far more code.

Java callers go through AppConfig.INSTANCE, so MyApplication only needs its import, its call sites and the onAppConfigUpdated comment changed. I also need to check any other file that imports both the entity and the holder, because those would now clash and probably need an alias. Behavior stays the same, so the existing tests only need their references switched: AppConfigTest, LocationFragmentTest and MoreActivityTest. They should still pass, covering the config being saved, reset() and the token being kept or cleared.